The OAuth request-token call in RequestTokenActivity leaks resources when anything goes wrong. If writing the form body or reading the response throws, the output stream, the response stream and the HTTP connection are left open. Even on success the response stream is never closed. On a device, repeated failed sign-in attempts can pile up open sockets. Every path should release the streams and the connection, and existing behaviour should stay the same.

Right now the method gets the output stream, writes the URL-encoded form and closes it. It then picks the input stream or the error stream by checking whether the response code is below 400, and copies that stream into a ByteArrayOutputStream in 1024-byte chunks. Only after all that does it call connection.disconnect(). None of this is guarded. An IOException from write skips both the close and the disconnect, one from getResponseCode or read skips the disconnect, and the response stream is never closed on any path. I'll wrap the write in its own try/finally so the output stream always closes. The read and copy go inside an outer try whose finally closes the response stream if it is non-null and then disconnects.

A failing close in that finally should not hide the real exception. So I catch it and log it with Log.i under TAG rather than rethrowing. The original error still propagates to the caller as before. The error stream can be null, and the loop already handles that, so the finally needs the null check as well. After disconnect the code still calls getResponseCode() and parses the body. That should return the cached code, but I should confirm it. A test should check that the streams are closed and disconnect() is called both on success and when the write throws.